On the post detail screen, the comment request event does nothing today. The collector only handles comment submission and post updates, so the comment action is silently ignored. It should respond according to the viewer's membership. A visitor should get the join confirmation dialog. A member still waiting for approval should get the waiting dialog. Anyone else should be taken to the comment screen with the community id, post id and their grade. That navigation should only happen while the post detail screen is current, so a late event cannot navigate from some other screen. Without this, commenting from a post is unreachable.

Right now the collector's switch on caseIndex handles only 3, which submits comments, and 4, which reports a post update. Index 2 falls into the default branch and returns Unit without doing anything. The role-check logic for that event exists only in the notes file of lines kept out of the build. It cannot compile because it depends on postState, memberState, replyText and nav helpers that the post detail view model and the fragment do not provide. So the cause is not a wrong decision but a missing branch: the event arrives and is dropped.

I'll bring that branch into the built collector. Case 2 calls a handleEvent method that switches on caseIndex again and does the work under its own case 2. For any other index it returns Unit, which leaves room for case 1 and the default to move over later. Inside, I read the current Community from getPostDetailViewModel().getDetail() and take its grade as a MemberGrade. I map that grade through a small ordinal switch map: None goes to 1 and Guest goes to 2. This keeps the same shape as the logic it replaces, and an explicit table keeps the visitor and waiting-member branches obvious. For those two branches I use the same string resources as before, with Intrinsics.checkNotNullExpressionValue in place of the old helper. The visitor dialog passes true to showConfirmDialog and the waiting one passes false, unchanged from the old branches.

The default branch navigates. It takes communityId and postId from the fragment and myGrade from getPostDetailViewModel().getRole().getCode(), since memberState.grade does not exist here. It uses the standard FragmentKt.findNavController and checks that the current destination's id is 2131362419 before calling navigate to 2131361864 with a Bundle holding "communityId", "postId" and "myGrade". If the destination does not match, nothing happens, so a stale event cannot push the comment screen from elsewhere. The old code cleared replyText before the role check. This view model has no such field, so I leave that step in the notes and say so in a comment rather than invent state.

On edge cases: if the detail value is null or the grade is null, the index stays -1. That falls into the default branch, so the user is taken to the comment screen if the destination check passes. This is how the old logic behaved, and I'm keeping it as is. Any grade other than None or Guest also gets index 0 from the table and therefore navigates, which is the intended member path. A null current destination is treated the same as a mismatch.

Other things have to change with this. The notes file's header should now say that cases 2, 3 and 4 are built and that only case 1 and the default remain out. Its case 2 block and the role-switch body should come out, because they now live in the collector. The method comment on the collector's switch should describe 2 as handling a comment request.

A test should pin down four things. With a None grade, case 2 shows the dialog with the first string pair and true. With Guest, it shows the second pair and false. With a member grade, or a null detail, it navigates to the comment destination with the three arguments, but only when the current destination id matches. It should also check that no navigation happens from any other destination, and that indexes other than 2 still just return Unit.